If the splash screen is recreated while it is still waiting (for example on a configuration change), the old instance keeps polling and routes too. The user then gets sent onward twice, stacking screens. A recreated splash should route exactly once.

Right now checkAdAndNavigate creates a Handler on the main looper as a local variable and posts a Runnable that re-posts itself every 500 ms until either the ad branch or the navigation branch fires. The flags that stop the ad or the navigation from running twice are instance fields. They guard against the poll and the ad callbacks overlapping inside one instance, but not across instances. When the activity is destroyed and recreated, the new instance starts its own poll. Nothing cancels the old one, so the old instance can still call startActivity and finish. Because the handler is a local, nothing can reach it to stop it.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That way the poll lives and dies with its instance. A shared static "already routed" flag would also prevent the double start, but it would outlive the activity and make later launches fragile. Cancelling in onPause or onStop would stop the poll whenever the app is backgrounded, which is more than I want. onDestroy assumes checkAdAndNavigate has already run and set the field. That probably happens from onCreate, but I need to confirm it, or the handler would be null. A Robolectric test should create and resume the splash, advance one second, recreate it, and advance past the wait. It should then assert that exactly one activity started, OnboardingActivity, and that nothing follows it.